Every exporter calls the report page renderer under different names. In UrfStreamExporter the call is `renderer()`, elsewhere it is `getPageDrawer()` or `getModel()`. The "MP" master page section is reset through `findSection`/`setPosition`, `find`/`setPosition`, `getItem`/`setValue`, `getElement`/`setIndex` or `select`/`setPage`, and its index is read through `getCurrentPage()`. This makes the master-form and page-index logic hard to follow and easy to get wrong. The URF stream exporter should use the same renderer accessor and the same section sub-index operations as the other exporters. Export output and page numbering must stay exactly as they are.

UrfStreamExporter reaches the report's renderer through `renderer()` in both of its drawing loops. It uses `findSection("MP")` to get the master page section. It resets that section with `setPosition(0)` after drawing the master form, and in the preview URF path it reads the page index with `getCurrentPage()`. Elsewhere in the code base the other exporters are moving to `getRenderer()`, `getSection("MP")`, `setSubIndex` and `getSubIndex`. MasterDataComponent already treats the "MP" band as a `ReportSection` with `getSubIndex`/`setSubIndex`. So this file is one of several still calling the renderer and the section by names unlike the rest. That leaves two readings of the same operation and invites drift.

I'll rename the call sites rather than add aliases in the renderer. Aliases would keep both sets of names alive, which is the confusion I'm trying to remove. The accessor names differ from file to file (`renderer`, `getPageDrawer`, `getModel`, `find`, `getItem`, `getElement`, `select`), so settling on one set of names across all exporters is simpler. The arguments to `drawPage` and `attach` stay the same; only the names change, so drawing order and parameters are unchanged.

There are two loops to handle. In the first, the master form is attached, its `currentPage` and `printing` are set, it is drawn, its MP section is reset to 0, and then the report page is drawn on top. In the second, the same master-form sequence runs, but first the preview URF branch reads the page index from the MP section before drawing. Pages below `dataCol` are drawn onto the scratch image and are not recorded. The subtle part is that `getSubIndex()` must return the same value `getCurrentPage()` did. Likewise, `setSubIndex(0)` must reset the same counter that `setPosition(0)` reset. Otherwise preview page indices recorded via `recordPageIndex` would shift. I still need to check that the section type behind `getSection` matches the old `findSection` result and exposes those two methods.

Other exporters (RTF, PPTX, XLSX, DOCX, PDF, HML, HWP), ReportExporter and MasterDataComponent need the same renaming. Any remaining callers of the old accessor and section method names probably need updating too, so I'll search the project for leftovers before removing anything.

A test should export a report with a master form to a URF stream in both normal and preview mode. It should check that the master form is redrawn from its first MP entry on every page. It should also check that recorded page indices are unchanged, including when `dataCol` skips leading pages.